The Mine tab entry-screen tests should leave visual evidence of what they check. The invite entrance test asserts the "邀请有礼" entrance is visible but captures no image of it. The game-guide snapshot captures the whole tab after an attempt to scroll, which may not clearly show the guide section. Each snapshot should show the element under test.

The invite entrance test waits until `entrance` is shown with a nonzero height, asserts it also has a drawable, checks its content description, and then clicks it. It never draws a screenshot, so a reviewer cannot see what was rendered. I will draw `tab.root` as "mine_invite_entrance" right after the assertions and before `performClick()`. At that point the entrance has just been asserted visible, and the click has not yet launched anything. Capturing the whole tab is fine here because the entrance sits within the visible tab.

The guide test currently calls `requestRectangleOnScreen` on `container` to bring it into view and then draws `tab.root`. Under Robolectric that scroll request may do nothing useful, so the image probably shows whatever part of the tab happens to be on screen. Drawing `container` directly as "mine_game_guide" captures exactly the guide section, whatever the scroll position. That makes the scroll request unnecessary, so I drop it. The existing assertions on title text, guide text and nonzero height stay as they are. The snapshots should be reviewed to confirm they show the intended content.